The start state keeps its view model in a field spelled `stateVieModel`. The same misspelling runs into `showStartPage`'s parameter. Elsewhere, names like `foo`, `it2`, and `history_length` say nothing about what they hold. Names should be clear and consistent so the code reads plainly. Behaviour stays the same.

`StartState` holds a `StateViewModel` in a public var named `stateVieModel`, which is missing a "w". It passes that to `cards`, `table` or `showStartPage`, depending on `projectListMode`. `showStartPage` repeats the typo in its parameter and in every filter on `onlyDirty` and `name`. I want `stateViewModel` everywhere, which also matches the name already used in `CertificatesState`. While tidying, I'll rename `foo` to `buckets`, `it2` to `result`, `history_length` to `lastHistoryIndex`, and the user map in the branch branch to `branchMap`. I'll also drop the unused `workList` locals in `orderProjects`.

The field is public, so anything outside these files that reads `stateVieModel` would break. I still need to search the project for other references. `cards` and `table` receive the model positionally, so their parameter names probably don't matter here. No logic changes, so the main check is that it compiles. Existing behaviour tests for filtering and ordering should pass unchanged.